The Elasticsearch repository lookups hard-code 10,000 as the page size, and the service-relation init hard-codes a 90-day lookback. These are magic numbers repeated across classes. We want each limit defined once in a shared place, so it is named, consistent and easy to adjust.

In ServiceEsRepositoryImpl, the custom search builds a NativeSearchQuery with PageRequest.of(0, 10000). It returns that single page's hits as ServiceEntity content, so anything past 10,000 matches is dropped. ServiceUrlEsRepositoryImpl repeats the same literal. ServiceRelationServiceImpl subtracts 7776000000L milliseconds, explained only by a "90 * 24 * 60 * 60 * 1000" comment. I'll move both values into the shared Constants class under ES_SEARCH_MAX_ROW and SERVICE_RELATION_LOOKBACK, and import Constants in each file.

I'm not adding real paging or scrolling. Behaviour should stay identical, and the comment about the 10,000-hit cap stays true as long as the constant holds that value. So ES_SEARCH_MAX_ROW must be exactly 10000. The lookback must equal the old 7776000000L, so a long-typed expression is needed to avoid int overflow. A small test should pin both constant values, and other places that hard-code 10000 probably still need a look.